The image upload helper in the app-update utilities still calls the old bitmap/Uri helpers and the old way of tying a request to an activity, so it no longer matches the shared utilities and call API other screens now use. Uploads should keep working: resolve the picked file, read its bytes, send a content fingerprint, and cancel with the activity.

Right now the upload path turns the picked Uri into a local File with BitmapSaver.uriToFile. It shows the get_file_uri_fail toast and returns if that yields null. It reads bytes through FileUtils.readBytes and falls back to BitmapSaver.readBytes on the Uri. It builds the UploadFileRequest with BitmapSaver.getMetaData(bytes) and binds the call with bindActivity. BitmapSaver is being rewritten around getFileFromUri and readBytesFromUri. getFileFromUri copies content Uris into the cache dir under their display name, so the extension survives. BitmapSaver no longer has a metadata method. The call wrapper also moves to one bindLifecycle name, which AboutPresenter is switching to as well.

I'll point this method at getFileFromUri and readBytesFromUri and keep the null-file toast and the byte fallback as they are. For the request's third argument I'll use AppUtils.md5Hex(bytes), so the hashing sits in the general utility and not in a bitmap class. I still need to check that this gives the same digest format the backend expects, since getMetaData probably produced a checksum. A test should cover three things. A content Uri must upload with its real extension. A null file must only toast. The request must carry the MD5 of the exact bytes sent.